The callback classes in HistorialRoyaBroca2 (the card row builder, the non-zero status filter, and the panel's change handlers for date, clasificación, cuartel, RUT, nombre and teléfono) all name their parameters p1 and p2, and one local is called cuartel2. These names say nothing about what is passed in, so each handler is hard to read and easy to misread when someone maintains it. Please give these parameters and locals names that describe their meaning. Behaviour must stay exactly the same: same state keys, same fallbacks, and the same order of rows on the card.

Every handler in this activity that implements Function1 or Function2 by hand uses the positional names p1 and p2. The row builder takes a CoffeeQualityControl called p1 and builds eight ItemInfoMenuRegistroData rows from its fecha, ubicacion, codigoLote, nota and four percentage fields. NonZeroFilter checks p1.status != 0. The small panel handlers write p1 into PanelState under "date", "rut_productor", "nombre_productor" and "telefono". The two dropdown handlers take p1 as a nullable label and p2 as an Any? payload. The clasificación handler casts p2 to Int and falls back to -1. The cuartel handler casts p2 to CatalogItem and returns early when the cast fails, keeping the cuartel in a local named cuartel2.

Nothing is broken. The only problem is that the reader has to look at the interface signature and the body to work out what p1 or p2 holds. In the dropdown handlers this is worst, because p1 is never used and p2 carries the real selection.

My plan is to rename the parameters in place, in each override: record for the CoffeeQualityControl cases, date, rut, nombre and telefono for the string handlers, and selectedLabel and value for the dropdown pair. The local cuartel2 becomes cuartel, since there is no other cuartel in that scope that it could clash with. One option would be to replace these classes with lambdas and drop the names altogether. That is a bigger structural change, though, and the explicit classes probably exist for a reason, for example to keep references to state and MutableState objects. A rename is enough here.

Kotlin allows an override to use different parameter names from the declaration in Function1 and Function2. The only side effect is a compiler warning if anyone calls these with named arguments. Since these objects are invoked as plain function values, that should not matter, but I still need to search for any named-argument call sites. The odd bare expression cuartel.id, whose value is discarded, stays where it is. The misspelled idCalsificacion also stays, because renaming it is outside this task. The "-1 for a non-Int payload" fallback and the early return for a non-CatalogItem payload are kept exactly as they are, including their comments.

No other code needs to change, because parameter names are internal to each invoke. I will check that each body refers only to the new names, and that no leftover p1 or p2 remains that could silently resolve to an outer variable. That could only happen if some enclosing scope declares such a name, and it needs a quick look.

There is no new behaviour to test. Any tests that already exist should still pass: the row builder returns the eight rows in the order fecha, cuartel, variedad, cultivo, roya, broca, ojo de pollo, arañero, with an empty string for null text fields. NonZeroFilter rejects records with status 0. The clasificación handler stores -1 for a non-Int payload. The cuartel handler leaves state untouched for a payload that is not a CatalogItem.